Many screens built on HttpActivity contain stray calls to getActivity() whose result is never used. They appear right before dialogs are shown, intents are built, or colours are looked up, for example in the scan-lock screen's countdown finish, permission-denied path and bind-success navigation. They make the code harder to read and suggest a dependency that does not exist. These no-op calls should go from every screen that has them, with no change to what users see or how navigation behaves.

In ScanLockActivity, getActivity() is called and its return value thrown away in five places. One is the countdown's onFinish, before the isFinishing check. Another is setup, between wiring the adapter's status list and setting the layout manager. A third is just before showDeniedDialog when denySize or neverSize is above zero. The last two are after finish() and before BindSuccessActivity is started, one in the mac branch and one in the lock_id branch. Every following statement uses this or ScanLockActivity.this directly, so nothing depends on the call.

The same pattern shows up in HomeDetailsActivity, PersonnelActivity, PowerActivity, DoorManagerActivity, HotelAddLockFirstActivity, PersonalActivity, LockDetailsActivity and probably more screens. I want to clean them all in one pass instead of file by file. I could store the result in a variable and use it instead of this, but that only adds noise, since the code already passes this as the Context. Before deleting, I still need to check getActivity() in HttpActivity and confirm it is a plain getter with no side effects such as lazy setup or logging. If it had side effects, removing the calls would quietly change behaviour. I'll keep getActivity() itself, because other callers may use its return value.

Behaviour should stay the same. In the timeout path, setScanState(false) still runs only when the activity is not finishing. In the bind-success paths, finish() still comes before startActivity, carrying the same extras. A test should pin down that the permission-denied dialog still appears, that the scan stops on timeout, and that BindSuccessActivity opens with the mac or lock_id plus site_id.